Shared helper classes are imported from inconsistent packages across the codebase. CollectionUtils comes from collection, utils, common, collectionutil and app.utils. TextItem lives under menu, and HttpRequestCallBack under xchat_core.net.callback. The imports should point at each class's single consolidated location, so every module compiles against one copy.

Right now this Java file imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback, CollectionUtils from collection, and TextItem from menu. Other files reach CollectionUtils through utils, common, collectionutil or app.utils. That scatter means several near-identical helpers are in use, and any move breaks callers unevenly. The fix is to settle on one home per class: util for CollectionUtils, dialog for TextItem (next to the existing dialog.LoadingDialog import), and xchat_core.libcommon.callback for HttpRequestCallBack. Then every file, Java and Kotlin alike, gets updated to match.

Only import lines change here. Method calls stay the same, so the relocated classes probably need to keep their signatures. I still need to check that the util version of CollectionUtils has every method these callers use, such as isEmpty. I also need to find remaining files that use the old paths. The main test is that the whole project compiles with no lingering references to the old packages.